The UI tests around the main screen each repeat their own startup boilerplate. They install the stub keystore provider and, before every test, clear the process-wide prefs and session singletons and the splash flag. When a class forgets part of this, state carried over from an earlier test's Application leaks in and results depend on run order. Some assertions are also brittle. They expect the lock screen to be the only activity launched for a result, and they trust WebView URL details the test environment doesn't model faithfully. I want every test to start from a clean, shared app state without per-class setup, and to check only what it is actually about.

Right now the main-screen jobs test installs `AndroidKeyStoreProvider` in a static block. Its `@Before` also nulls `PrefsStore.instance` and `SessionStore.instance`, resets `AppLog.splashShown`, and re-attaches a fresh `SessionStore` to `AppComponents.shared.sessionHolder`, copying what the app's `onCreate` does. The web jobs and web rules tests each call `AndroidKeyStoreProvider.install()` themselves. So the same reset lives in several places, each a little different, and any class that skips it inherits singletons from the previous test's Application. I want one place that gives every test a fresh process-wide state, and I want these classes to stop doing it by hand. Where exactly that happens, probably a test Application or shared setup, still needs a look. This class must simply not depend on its own `@Before` any more.

Dropping the local reset leaves a real risk: nothing in this file proves the activity is wired to the current session store rather than a stale one. So in the launch test I'll assert that `activity.appLock` is the same instance as `AppComponents.shared.sessionHolder.store`. That pins the wiring the removed `setUp` used to force by hand. If the shared reset ever breaks, this is the test that should fail first.

The lock-flow test calls `getNextStartedActivityForResult()` and assumes the first result it gets is `LockActivity`. That holds only while nothing else on launch starts an activity for a result. The web jobs test is already draining started activities in its setup, so I shouldn't rely on that ordering. I'll add a helper, `startedLock()`, that pops results until it finds one whose component class name is `LockActivity`, and returns null otherwise. It needs to handle intents with no component (implicit ones) without throwing. The "not locked" check becomes "no lock launched", and the "locked" check becomes "a lock was launched". One edge: the helper consumes whatever it passes over. That is fine here because the test only asks about the lock. It would hide other launches if a later test cared about them, and such a test should read the queue itself.

The back-navigation test loads `START + "orders"` via `loadUrl` and then expects `getUrl()` to return `START` after back. In the shadow WebView, `loadUrl` doesn't clearly build a back stack. The check that counts is that `onBackPressed` calls `goBack` while history exists and doesn't finish the activity. So I'll push `START` and `START + "orders"` onto the shadow history explicitly. I'll keep the `getGoBackInvocations()` count and the not-finishing check, and drop the URL assertion, which is probably testing the shadow rather than our code. The second half of the test, where history runs out and back becomes the activity's own, stays as it is.

Alongside this, the unused imports go: `Before`, `RuntimeEnvironment`, `AppLog`, `PrefsStore`, and the keystore stub. Beyond this file, the other test classes drop their own keystore installs. Their intent checks get the same tolerance for unrelated launches: the web rules test iterates over started activities and asserts none is a chooser, rather than asserting nothing started. A new lock jobs test covers the lock screen itself.

For verification, the pins I care about are these. The activity's lock is the holder's current store. No `LockActivity` launches while unlocked after login. One launches after the background timeout. Back calls `goBack` exactly once while history exists, and otherwise falls through to the activity. Each test should pass whether run alone or after the others.